The commodity detail screen's binding class no longer lines up with its base class. The fields that code calls are being renamed to match the ids used in the layout: commodityLayout for the commodity block, layoutRelateCommodity for related items, and secondCard for the image card. The implementation still refers to the old names, including a card field that the base class does not declare, so the module does not build. The detail screen should build and behave as it does today, with callers reaching the includes and views by the new names.

The implementation class binds the commodity detail layout through five included sub-bindings. In its constructor it clears the tag on a field it calls rootCardView. It invalidates, checks pending work on, sets the lifecycle owner on and runs bindings on commodityItem, topRank, wholeNetComments, relateCommodity and descriptionItem. In executeBindings it forwards mCommodityDetail to commodityItem.setCommodityDetail whenever the dirty flags meet the 0x60 mask, which means a setCommodityDetail call or invalidateAll.

The base binding is being brought in line with the layout ids. commodityItem becomes commodityLayout and relateCommodity becomes layoutRelateCommodity, and several view fields get new names such as btnIcon, shareIcon, ivPageBack, layoutLiving, ivUpToTop, titleText and viewPager. The bindable field becomes mCommodityDetail. The CardView that comes in through the imageCard constructor parameter is stored as secondCard. The base class has no rootCardView at all, so the tag clearing has to target secondCard. Once the base is renamed, every reference here to the two include fields is a compile error, and they all have to move together.

I am renaming at the call sites instead of keeping the old names as extra fields that alias the new ones. The base registers each include once through setContainedBinding. Duplicate fields would give callers two names for one binding and would leave the doc comments describing something that is not there. The setter already writes this.mCommodityDetail, so it matches the renamed base field without any edit. I also need to check that nothing else in this class, in the parts I am not touching, still uses the old view names such as backIcon or coverPager.

Nothing about behaviour should change. The localFieldId numbering stays as it is: 0 for topRank, 1 for the commodity include, 2 for related commodities, 3 for whole-net comments and 4 for the description. So do flag bits 0x1 to 0x10, flag 5 at 0x20 for the detail, and the 0x40 value that invalidateAll sets. The order of the executeBindingsOn calls stays the same, and the commodity include still receives the detail before its own pass runs. The class comment, the onFieldChange comment and the flag mapping block all name the includes, so they get the new names too. Otherwise they would point readers at fields that no longer exist. The note that mboundView5 actually holds slot 1 is unaffected.

Outside this class, the fragment and anything else that reads binding.commodityItem, binding.relateCommodity or the renamed view fields probably needs updating, and I still need to look through those callers. The new commodity item binding implementation takes commodityDetail as variable id 1 and binds the title from it. That matches the property id this class notifies with and the setCommodityDetail call it forwards through.

A test should inflate the detail binding and call setCommodityDetail with a response, then run pending bindings. It should check that commodityLayout's title text reflects the detail. It should check that hasPendingBindings is true when only an include is dirty, and that setting a lifecycle owner reaches commodityLayout and layoutRelateCommodity. It should also check that secondCard is the card that came in through the image card slot and has its tag cleared. A null detail should still pass through to the include on the first pass without throwing.